The video attachment test shares only two videos, so it never checks the contact's chat info once the media goes past what that screen shows inline. In that case the chat info's media should offer an "all videos" entry, and tapping it should open the full list of attachments titled as videos. Nothing covers this path today, so it could break without anyone noticing. The test should share enough videos to reach that point and confirm that Bob can open the complete video list from the chat info. The existing checks on opening and playing a video should keep working with the larger set.

Today the test writes one.mp4 and two.mp4, shares them to Bob, and expects tapping a video to open MediaViewerActivity at position 1 or 2 of 3. With so few items, the chat info's media section never needs its "all" entry, so that route stays untested. I will write eleven videos in a loop, one more than the info shows before that entry. The viewer count then becomes 12, and because which video Bob taps depends on what is on screen, I will match any index with \d+ and fix only the total.

To reach the entry, Bob has to open the contact's info from the chat and find the text of R.string.all_videos, which probably sits past the visible media items. The only scrolling helper, scrollBack, walks the view tree and scrolls every RecyclerView back by half its height. The media strip in the info is likely horizontal and needs to move forward, not back. I could write a second helper for that, but it would repeat the same tree walk. Instead I will make one scroll(view, direction) that moves each RecyclerView by half its width and half its height, multiplied by the direction. A list that cannot scroll along one axis should probably ignore that part. The helper still returns false so it fits inside waitFor conditions.

The Peer code that calls scrollBack has to switch to scroll with -1. With eleven rows, the wait for the downloaded row's stateIcon to show may also need to keep scrolling back, since the row can fall out of view. I will add the scroll to that condition too. Peer needs a new command that taps the avatar, builds the info activity from the started intent, scrolls forward until the given text appears, clicks it, and reports the screen that opens.

The test should pin down that this screen is AttachmentsListActivity titled with R.string.media_type_videos. The loop viewer check stays as it is.